The lock-status accessor on M898Response is named getmIsLocked. It carries the field's "m" member prefix into the public API and reads oddly next to conventional getter names. It should be renamed to the usual getter form, getIsLocked, and every caller should be updated so the project still compiles.

M898Response exposes the lock flag through getmIsLocked(). The name mixes the member-field prefix into the getter. In this fragment, the photo-status callback reads it twice. First it sets mIsLocked when the flag equals "1". Then it picks the status string: already-verified when locked, not-perfect when the flag is "2" or purl is empty, and wait-audit otherwise. I am renaming the getter itself rather than adding a second accessor beside it. Two names for the same value would only spread the inconsistency further.

Because the method is renamed and not overloaded, every call site has to move in the same change. That means this fragment, RetailDealerInfoFragment, and the four places in MineStoreFragment. I still need to search the project for any other callers, and for anything that reaches the getter by name, such as reflection or serialization config. The logic stays exactly as it is: same "1" and "2" comparisons, same null handling. A test should confirm that "1", "2", and other flag values still map to the same status strings.